The settings list misbehaves as soon as rows get recycled while scrolling. A row can come back looking like the wrong kind of cell, such as a plain button where a checkbox belongs or the reverse. Taps and checkbox toggles get reported for the row the view was first built for instead of the row now on screen. A row can also stay disabled and grayed out because it reuses a view that was last used for the YouTube/HD video item. Every row should look right and report its own position no matter how the list scrolls.

Right now getView in SettingsAdapter decides once, at inflation, whether a cell is a CheckBox or a plain Button, using isCheckBox(idx). In that same branch it attaches an OnCheckedChangeListener or an OnClickListener, and both listeners capture the final position from that first call, the checkbox listener capturing idx as well. On a recycled convertView only the text, icon, check state and layout registration are rebound. The comment there already admits the code only works if each row gets its own view back. ListView does not promise that, so it holds only while nothing scrolls far enough to recycle.

That leaves three separate faults. First, the adapter reports a single view type, so a checkbox cell can be handed to a button row or the other way round. Second, the listeners keep reporting the stale position, and the checkbox listener also calls isStateChanged with the stale idx. That means the programmatic-setChecked guard compares against the wrong setting. Third, the HD video case disables the button and grays its text when youtubeStatus is not exactly "disabled", and nothing undoes that. A recycled view carries the disabled look into an unrelated row.

For the cell type, I'll override getViewTypeCount to return 2. getItemViewType maps the position through ICE_MINI_SETTING_ARRAY or ICE_360_SETTING_ARRAY, the same way getView picks idx, and returns 1 when isCheckBox is true and 0 otherwise. ListView then only hands back a convertView of the matching kind, so the inflation-time type choice stays valid. The other option is to tear down and rebuild listeners or swap widgets on every bind. That means more churn, and it fights the existing design that leaves listeners alone.

For the stale captures, I'll store position and idx on the ViewHolder and update them on every bind. The listeners read cellHolder.position, cellHolder.idx and clickHolder.position instead of the captured locals. The checkbox listener already has a cellHolder reference. The button branch needs its own final alias so the anonymous class can reach the holder. Setting the holder fields before setChecked runs matters here. setChecked fires the listener during binding, so isStateChanged must already see the current idx, or the guard would misfire.

For the disabled look, I'll save the button's original ColorStateList on the holder at inflation, taken from getTextColors. At the start of each bind I'll call setEnabled(true) and setTextColor with those saved colors. The HD video case then applies its disabled state again afterwards when youtubeStatus requires it. That keeps the gray treatment local to that row. I'll also update the comments that describe the old assumptions. One thing still needs a look: whether any other case in the switch changes enabled state or colors and counts on that sticking.

A test should build the adapter for each device type and pass getView a convertView taken from a different position of the same view type. It should check three things. The reported position in click and check callbacks matches the new row. A non-HD row bound from a view the HD row had disabled comes back enabled with the original text colors. getItemViewType agrees with isCheckBox for every index. It should also confirm that binding a checkbox row does not fire OnSettingItemClicked when the stored state is unchanged.